Several Android source files in the app import classes they never use, such as ModelBase, UserBean, UserSessionUtil, SharedPreferencesUtil, Looper and CustomerActivity. The clutter adds IDE and lint warnings and hides real dependencies. Please remove the dead imports without changing any behavior.

This file, which imports the home, message, me, project and school fragments, still imports ModelBase, UserBean and UserSessionUtil. As far as I can tell nothing in it references them any more, probably left over from session or user-loading logic that moved elsewhere. Unused imports do nothing at runtime, but they produce warnings and suggest false coupling to the bean and session classes. Before deleting each one I still need to search the file for the simple names to confirm none is used. SharedPreferencesUtil stays here, since this file appears to use it. Factory and TwinklingRefreshLayout stay too.

I want to trim the same leftovers in the sibling files: SharedPreferencesUtil and UserSessionUtil in the publishing-related class, Looper in two classes, and CustomerActivity in the one that handles the customer screens. I will use targeted removals rather than a project-wide optimize-imports pass, so that the change stays small and does not reorder or wildcard other imports. No test is needed beyond a clean compile. The build proves no removed import was still referenced.